The options menu in the ignition timing screen builds its eleven entries with bare zeros for the group and order arguments. A reader cannot tell whether those zeros mean "no group, no particular order" or some real grouping. The calls should state that intent plainly, so later edits do not mistake them for meaningful values. Menu behaviour must not change.

In onCreateOptionsMenu, each of the eleven items, "Add value" through "Paste", goes through menu.add(0, id, 0, title), with ids 1 to 11. The first and third arguments are group id and order. Both are literal 0, which reads as a magic number even though it is the framework's "none" value. Menu.NONE is the named constant for that value and is also 0. Swapping it in keeps grouping, ordering and the item ids exactly as they are, while making it clear that no group or ordering is intended. Item handling keyed on those ids probably lives in onOptionsItemSelected and needs no change, because the ids stay the same.

I am leaving the item ids and titles alone. Turning the ids into named constants or the titles into string resources would be a broader refactor with its own risk, and that is outside this cleanup. Because Menu.NONE equals 0, runtime behaviour is the same, so a test only needs to confirm that the menu still shows all eleven items in their current order and that each id still triggers its action.